The app's tests never check what happens when a user leaves the app, or a screen is recreated, while a server request is still in flight. In that case results or dialogs could be lost, or the app could crash, and no test would notice. The message list test should cover a user who leaves while the list loads and then comes back.

Right now the message test signs in, taps navigation_message, and waits until the rvMessageInfo adapter holds three items. That only covers the case where the activity stays in the foreground for the whole request. I want the tap to happen while the activity is backgrounded and the server's answer is pending. The activity then returns, and the same three-item check has to pass. This probably relies on a shared helper, leaveWhileTheServerAnswers, in AppTest that takes the activity and the action to run. Sibling tests for re-training, check-in and face login use the same pattern, so the helper belongs there and not in this test.

Inside the action I idle the main Looper through shadowOf right after the click. That way the fragment switch and the request it starts actually run before the app comes back, rather than being deferred until after. The newest-first ordering assertions and the unread-count assertions stay unchanged. The test should pin down that the list is still filled with all three messages after the round trip.